The external Hibernate mapping import page builds its folder tree with its own file-node class, a load-option type and a set of node filters. These repeat what the Eclipse import framework already offers for walking a local file system. This duplicated tree code should go. The page and its content providers should work on the workbench's standard file-system elements, loaded through the standard file-system structure provider. The tree's behaviour must stay the same: the chosen folder is the top entry, non-mapping files are filtered out, and no tree appears for an invalid directory.

Today `getRootForFolder` takes the selected directory, returns null when there is none, and otherwise calls `loadRootWithIndicator` with `FileNodeFilters.DEFAULT`. That method runs a `MappingLoaderRunnable` under `BusyIndicator.showWhile` and reads the root back from a one-element array. `createRootNode` builds an unnamed parent that is marked populated, hangs the real root under it and calls `loadChildren(provider)`, so the tree shows the chosen folder as its top element. Every step runs on `WorkbenchFileNode` and `MappingLoadOption`, which are our own types, and the content providers filter those nodes with `FileNodeFilters`.

That is a private copy of something the platform already has. `MinimizedFileSystemElement`, loaded through an `IImportStructureProvider`, already does lazy child loading, and `FileSystemStructureProvider.INSTANCE` walks `java.io.File` trees. I'll change the node type and the provider type along the whole path: `createRootNode`, `getRootForFolder`, `refreshTree`, `loadRootWithIndicator` and the result array it shares with the runnable. `isFolder` and `getLabel` are called on the provider in the same way, so the root-building logic stays as it is. Only `loadChildren` becomes `getFiles(provider)` on the real root. The synthetic parent still gets `setPopulated()`, so nothing tries to load children for it.

I could keep our classes and write an adapter to the platform interface. That would leave two tree models to maintain and gains nothing, so I'd rather delete the custom types outright. The cost is that `MinimizedFileSystemElement` lives in an `internal` package. That brings a discouraged-access warning and a dependency on the `org.eclipse.ui.ide` internals, and the bundle manifest probably needs a look to confirm the package resolves.

The content providers have to move with the page. `HibernateMappingContentProvider` now gets folders through `getFolders(FileSystemStructureProvider.INSTANCE)`. Its `hasChildren` can no longer ask whether children are lazy, because the platform element keeps its populated state package-private. So it loads the children and reports the node expandable only when at least one comes back. As a result, an empty folder no longer shows an expand arrow, and the first `hasChildren` call on a folder reads the disk. `HibernateMappingFilteredContentProvider` switches to `getFiles` and keeps its suffix test on labels. It still keeps directories and files ending in the mapping extension, either alone or followed by "." and the database suffix. `MappingLoaderRunnable` changes its field and constructor types. It probably just hands the input and provider to `createRootNode`, which I'll check. After that, `WorkbenchFileNode`, `MappingLoadOption` and `FileNodeFilters` should have no references left and can be deleted. I'll search the project for any remaining use.

Edge cases: a null directory must still give a null root and an empty tree. Both the synthetic parent and the real root are passed `true` for the container flag or `isContainer` as before, and a file chosen as root gets `isContainer` false. Because the tree is filled on demand, an error reading a folder now surfaces through the platform provider's handling rather than ours, and that is worth checking on a directory we can't read.

A test should pin down several things. The root returned for a directory has exactly one child, labelled with the directory name, and that child's files are already loaded. An invalid path gives null. `hasChildren` is false for a folder with no subfolders and true when one exists. The filtered provider returns only mapping files and folders, dropping everything else.